The KYC screens build their camera and gallery picker intents by converting a string or int back into an int, as in "1".toInt() or 1.toString().toInt(). This is noisy and misleading for readers. The source mode should be passed to ImagePicker as a plain integer literal in every KYC activity, with unchanged behaviour.

In AdharKycDetailActivity the camera button calls ImagePicker.getPickImageIntent with "1".toInt(). The gallery button calls it with "2".toInt(). The comment above says camera passes 1 and gallery passes 2, so the string parsing does nothing except make the value look as if it came from text. The same pattern appears in AddKycDetailActivity, and ViewKycDetailActivity uses 1.toString().toInt(). I am passing the literals 1 and 2 directly. The value reaching ImagePicker is identical, and the permission checks, the Constant.PICK_IMAGE request code and dismissing the dialog stay as they are.

I am leaving out a named constant or enum for the source mode for now. That would mean touching ImagePicker's signature, which still needs a look. Keeping the existing int contract keeps this cleanup mechanical across all three activities. There is no new edge case, because the old parse could never fail on those fixed strings. A test only needs to confirm that the camera and gallery buttons still produce the same intents as before.